The media editor screen needs a close action, a done action and a reset action in its layout. These three buttons have to be reachable from code the same way the existing play, delete and edit buttons are. Without them, the editor has no way to dismiss itself, confirm the edits or return to its initial state.

Two other things in the layout are changing at the same time. The paged fragment container now uses the NoScrollViewPager from the homepage package. The tab indicator's id is being renamed. The binding code must match the updated layout, or the screen will fail to compile or to inflate.

ActivityMediaEditorBinding is the abstract binding for the media editor activity. Today it exposes these views as final @NonNull fields: the bottom ConstraintLayout, the delete, duration-clip, edit, play, frame-adjust and text-edit MaterialButtons, the hold-position and texture FrameLayouts, the llBottom LinearLayout, a TabIndicator named indicator, and editFragment. editFragment is typed as com.bytedance.heycan.editor.view.NoScrollViewPager. Every field is set through one long protected constructor. The layout now adds three buttons with ids close, done and editor_reset. The view pager class it uses is com.bytedance.heycan.homepage.NoScrollViewPager. The indicator is now called tabIndicator.

I follow the existing pattern and do not look the views up by hand in the activity. That means adding close, done and editorReset as final MaterialButton fields and adding matching constructor parameters. I also retype editFragment, switch the import to the homepage package, and rename the indicator field and parameter to tabIndicator. The fields and parameters stay in the same order as each other. This ordering matters, because ActivityMediaEditorBindingImpl passes its casted bindings[] entries positionally into the super constructor. In the Impl, the new ids take slots 13, 14 and 15, and the binding array grows from 13 to 16. Its constructor casts bindings[13] to close, bindings[14] to done and bindings[15] to editorReset, in the same order as the abstract constructor. If those orders disagree, the wrong view lands in the wrong field.

Callers also need updating. Any code reading binding.indicator has to use binding.tabIndicator. Code that depends on the old editor.view NoScrollViewPager type probably needs a look too. A useful test inflates the activity layout. It should check that close, done and editorReset are non-null, that each is the view with the matching id, and that editFragment is the homepage NoScrollViewPager.